The electronic manual service can't be obtained from the service factory the way the other cloud services are. Callers must reach for it directly and supply a configuration themselves. It should be available from the factory with the shared configuration, so usage stays consistent.

HiCloudServiceFactory exposes static getters such as getWebAppStoreApiService, and each one calls the service's getService with the shared iHttpApi. ElecManualService has no getter. Its class comment even states that callers go through getService and pass their own configuration. That means every caller builds or threads its own config, and that config can drift from what the rest of the SDK uses. I want a static getter that follows the existing pattern and passes iHttpApi to ElecManualService.getService, plus the matching import. Giving callers a separate configuration path, or adding an overload, would break the uniform shape of the factory.

Other files need edits too. The ElecManualService comment has to describe the factory getter. ElecManualServiceImpl is getting its Logger switched to the app logger with info calls, and I still need to check that import. A test should confirm the getter returns a usable ElecManualService built from the shared configuration.